Suggested-text taps in the search UI need to set the search query on the discover search screen. The query event lives as a nested class inside DiscoverSearchFragment, so code posting it must depend on the fragment. The event should sit where both sides can share it.

Today DiscoverSearchFragment declares EventSetSearchQuery as a nested class next to its marker classes, and the fragment presumably subscribes to it to put the query into its search field. SuggestTextHolder builds a clickable span whose listener posts this event on the EventBus. Tying that to the fragment's inner class couples a view holder to a screen. I am moving the event into a small SearchEvents object in the com.vk.search.fragment package. The fragment then imports SearchEvents.EventSetSearchQuery, so its own references to the name probably need no edit, while the holder posts SearchEvents.EventSetSearchQuery.

The two marker classes stay nested in the fragment, since they look like internal state. Any other place that refers to DiscoverSearchFragment.EventSetSearchQuery still needs a look and must switch to the new location. A test should check that posting the event with a query makes the fragment show that query as its search text.